The application class no longer builds against the APIs it calls. Several calls use names that the classes around it no longer expose, or one-letter forms like `c`, `a` and `d` whose meaning is unclear. These appear in the Branch setup, the deep link service start, the event bus register/unregister, the home intent for the media notification, and the browser cleanup on logout. I want the class to compile against the current names and behave exactly as it does today. The same kind of update is going through the rest of the project, so this class should match it.

Right now `onCreate` sets up Branch with `Branch.c(this)`, starts the deep link service with `initialize(this, false)` after injection, and registers with the event bus through `mEventBus.c`/`mEventBus.a(this, 10)`. `onTerminate` unregisters with `mEventBus.d(this)`. The media notification builds its content intent from `HomeActivity.newIntent`, and logout calls `BrowserPreferenceUtility.clearPreferences`. None of these match the names the project now uses, and the single letters say nothing about what they do. I'll call `Branch.getAutoInstance`, `deepLinkService.logInstance`, `isRegistered`/`register(this, 10)`/`unregister`, `HomeActivity.getStartIntent` and `clearBrowserData`. `getStartIntent` is also what the navigator and `OfflineActivity` use for home, so these calls will line up. I still need to check that `logInstance` does the same startup work `initialize` did. Its name alone doesn't promise that.

I could keep the old names with small adapter methods, but the other classes call the new names directly. Adapters would just leave a second vocabulary lying around. So I'm changing the call sites and keeping every argument as it is: the `false` flag, priority 10, request code 1, the `0x08000000` flag and `user.organizationId`.

The surrounding guards matter more than the names. The service call has to stay after `getApplicationComponent().inject(this)`, since injected fields are null before that. Registration stays behind the `isRegistered` check so the application isn't registered twice. The `mEventBus != null` check in `onTerminate` stays, because `onCreate` can return early after the split check. A test should cover four things: one registration after startup, `onTerminate` not crashing when the bus is null, the media notification opening `HomeActivity`, and logout clearing browser data for the user's organization id.